The allow-permission button entry point in ScreenComposables invokes its composable content through an inline unchecked cast and a suppression annotation. The cast-and-invoke pattern should live in one shared place, so this entry point stays short and matches the other bridged composables.

Today allowPermissionButton takes a Modifier, an onClick lambda, a Composer and a changed flag. It builds a @Composable lambda that shows a Button labelled with the allow_permission string. It then casts that lambda through Any to (Composer, Int) -> Unit and calls it with the given composer and a hard-coded 1. That needs @Suppress("UNCHECKED_CAST"), and the trick probably shows up in other bridged entry points too. The cast depends on how composable lambdas are compiled, so keeping copies of it scattered around is fragile.

I plan to move the cast-and-invoke into a shared runComposable(composer, content) helper in app.ui.settings, then make allowPermissionButton an expression body that calls it. That also drops the local suppression. The changed parameter was ignored before and is still ignored. Whether the helper keeps passing 1 as the changed value still needs checking in that file. A test should confirm the button still renders the allow_permission text and that onClick fires when the button is tapped.